Every response handler checks the server's success status by comparing the code against a bare literal 200. This is repeated across many view models and fragments. We want one shared definition of the success code so the meaning is clear and a future change happens in a single place.

In SingleShelvesViewModel, the inventory-count callback first stops the refresh indicator. It then treats the reply as successful only when resp.getCode() equals 200, and in that case it replaces the activity's list with the server summary and refreshes the adapter. The same magic number appears in OutputViewModel, RetentionViewModel, MyFragment, AccountSwitchViewModel, MessageDetailViewModel (as a != check) and others. The shared globals class ParameterManger is the natural home for the value, so each check should compare against ParameterManger.CODE_SUCCESS, and files that lack the import need one.

Behaviour must stay identical. The constant has to hold exactly 200 and be an int compile-time constant so comparisons stay integer equality. Negated checks keep their direction, and the finishRefresh call still runs before the branch. I'll also need to look at the remaining call sites for any literal I've missed. A test should confirm that code 200 still takes the success path and that any other code falls to the error branch.